ZoomImageFragment no longer builds. It imports ViewFinder from a package that has moved, and it reads arguments and the host activity through fields the shared fragment base no longer exposes. Bring it in line with the base so the stored AI picture still opens in its zoomable view.

Today initView reads the picture id with f.getLong("KEY_BORN_PIC_ID", 0L). It looks up picFilePath through DbMigrationHelper, then hands the old activity field to t_2.N to load the image. The file also imports ViewFinder from app.view. The related fragments are moving to views.ViewFinder and to a fragmentActivity field on BaseMvpFragment. So the short field f, the old activity field and the old import probably no longer resolve here. I'll switch the import and pass fragmentActivity to t_2.N. The loading call, its final true argument and the ZoomTapListener wiring stay as they are.

For the id I could look for whatever the base renamed f to. I'd rather call the standard getArguments() directly, because its meaning is plain. The catch is that getArguments() can be null if the fragment is ever created without a bundle, and the old code had the same dependency on arguments being set. Other users of the moved names still need a look. A test should open the fragment with a known KEY_BORN_PIC_ID and check that the matching file path loads into zoomImage.